PhotoDetailFragment and the fragments around it override and call their Fragment base class through unclear single-letter methods: a(Bundle), b(Bundle), c(), c(Bundle), w_() and n(). Nobody reading the code can tell which lifecycle step each override handles, or what c() returns. That makes it easy to hook the wrong callback or forget the super call. The code should use the Fragment API under its standard names, with arguments, host activity, create, activity-created and destroy-view clearly named. Behaviour should stay the same, and the build should keep compiling against the current library.

Today the fragment's factory stores its Bundle with a(args). The host is reached through c(), and the arguments through w_(). Three overrides carry the lifecycle work. b(Bundle) initialises GalleryManager if needed and reads the arguments, throwing IllegalArgumentException when they are missing. c(Bundle) looks up the ChatImageLoader. n() refreshes the progress UI, cancels the load for imageUrl and then calls super. The uses make the meanings clear enough: c() feeds getApplicationContext(), runOnUiThread() and showDialog(1), so it is getActivity(). w_() is getArguments() and a(Bundle) is setArguments(). The work done in each override shows that b is onCreate, c(Bundle) is onActivityCreated and n is onDestroyView.

I want to map each call to its named counterpart one for one and leave the bodies alone. The order of super calls, the instanceof check in getListener, and the null guard in updateProgressUi all stay where they are. I won't add a local alias for getActivity() or any extra null checks. That would change behaviour inside what should be a pure rename. onCreate still calls getActivity().getApplicationContext() unguarded, as it did before. One line needs a type fix. chatImageItem.messageId is assigned to a String, but it is probably no longer a String in the current model, so I wrap it in String.valueOf. The value is unused right after, so nothing downstream changes.

The rename has to go wherever these fragments are touched from outside. ImageFragment gets the same mapping, and its o() and p() become onDestroy and onDetach. ImageTapListener and DownloadProgressListener call owner.c() and must switch to getActivity(). I have to be careful not to apply one fixed letter-to-name table across classes. In App2AppDetailFragment, o() is the one that becomes onDestroyView, so each override needs checking against its own base class. Some unrelated type names also move with the library, such as DatabaseName to DbType, StringCrypto to CipherUtils and TableColumn to Column, and those call sites need updating too. Whatever else still refers to the short names probably needs a look before the build is green.

A test should show that the fragment built by the factory exposes its bundle through getArguments(). Creating the fragment without arguments should still throw "no arguments!!". getListener() should return null when the host is not an ItemHolder. onDestroyView should cancel the download keyed by imageUrl. After the fragment detaches and getActivity() returns null, neither updateProgressUi nor the progress listener should post anything to the UI thread.